The sleep-timer choice in the main activity's dialog is still wired to the old playback holder and countdown helpers, so it no longer matches the player and activity APIs the rest of the app now uses. Picking a duration should start the sleep timer on the current player, and the activity's remaining-time text should follow it. Picking zero should cancel the timer and show zero. With no player, the existing toast should still appear.

Today the dialog listener maps the selected index to minutes via the integer array resource and reads the service from PlaybackServiceHolder. It calls startSleepTimer with 60000 * minutes as an Int, then replaces activity.sleepTimerJob with a LifecycleScopes.of(activity).launchWhenReady job running a SleepTimerCountdown. Zero or fewer minutes calls cancelSleepTimer and showSleepTimerRemaining(0L). Those names have to follow the player and activity code as it stands now. The player is reached through PlayerManager.controller. Its startSleepTimer takes a Long duration plus two boolean flags, and I'll pass false for both. What those flags mean still needs a look at the controller, so I won't assume more. The activity keeps its job in timerJob and updates the label through updateTimerText.

For the countdown I'm not porting the runnable. The controller exposes sleepTimerState, so I'll use the androidx lifecycleScope, launchWhenStarted, collect that state and feed each value to updateTimerText. This ties updates to the activity's started state with no hand-rolled ticker. I still cancel the previous timerJob before launching, so repeated selections never leave two collectors writing the label. I'm writing the duration as 60000L * minutes so the product is computed as a Long. The null-controller toast and the toast naming the chosen minutes stay as they are. The offline fragment import moves to OfflineCacheFragment under the old alias.

A test should check several things. A positive choice calls startSleepTimer with minutes times 60000 as a Long. A second choice cancels the first job. Zero calls cancelSleepTimer and updateTimerText(0L). A missing controller only shows the toast.